The accessor on BridgeContext that returns the SDK controller (an AppBridge) is named getRegistry, yet it hands back the bridge, not a registry. Every command handler reads misleadingly as a result. It should be renamed to match what it returns so callers read clearly.

BridgeContext.getRegistry simply returns module.getBridge(), and its doc comment describes it as the SDK's controller, covering reflection, JSON and text helpers and the view and player hooks. The name "registry" fits neither the return type nor the doc. Inside the class, invokeMember and handleVideoView both go through it, and the command handlers use it as well: ErrorLogCommands, JsonCommands, AppCommands, MethodCommands and FieldCommands all call ctx.getRegistry(). I am renaming it to getBridge so it matches the module's own accessor and the AppBridge type.

I am doing a straight rename with no deprecated alias kept alongside. The method is final and its callers are internal handlers, so a single name is simpler. Every call site has to move at the same time, including any other handlers that call it, so I still need to search the whole project. Behaviour does not change. The compile is the real check, and the existing handler tests should pass unchanged.